The neighbour-board tests cover posting and browsing but not the rest of what residents do: liking a post and taking the like back, deleting their own post, commenting on a post, replying inside a comment thread, browsing "我的帖子" and "我的评论" and deleting a comment there, and seeing the server's message when they like a post that was deleted meanwhile. The comment-sending helper also fills in the bar without ever bringing the keyboard up, which a real user always does. Each of these flows should be pinned by a test that checks both the screen and what ends up stored.

Today the `send` helper in NeighborTest finds the comment bar's `foundation_edit_content` field, sets its text, and taps `foundation_edit_send`, which it reaches by going from the field to its root view. Its comment claims the keyboard is shown, but nothing in the test makes that true. The comment bar is probably driven by keyboard visibility, most likely through a global-layout listener that compares the window's visible frame with the decor height. Under Robolectric the visible frame never changes on its own, so the bar's real open and close path is never run. A test that sends a comment could pass while the actual behaviour is broken.

I want a small `keyboard(activity, open)` helper that does what a real keyboard does to the window. It reads the decor view's visible display frame, shrinks the default display's height through `ShadowDisplay` by a third of the decor height (or grows it back when closing), dispatches `onGlobalLayout`, and settles the host. A third is my guess at a size that clears any reasonable "keyboard is up" threshold. I would rather drive the real layout signal than call into the bar directly, because that is the part most likely to break. `send` then opens the keyboard before typing and closes it after tapping send. It reaches the send button through the field's parent rather than the root view, since the button sits in the same bar and the root view could hold other matching ids.

With sending made realistic, the missing flows can be covered. For likes, the pinned post starts at "2". Tapping it should add user 1 to `praisedBy` in the backend row. After a refresh the count reads "3", and tapping again shrinks `praisedBy` back to two entries. That checks both the stored toggle and that the count comes from the server. For deleting a post, only my own post offers `neighbor_del`, so I also assert it is absent on someone else's. Confirming "确定" should hide the post, set the row's `deleted` flag, and keep it hidden after a refresh.

In the details screen, a comment needs the thread to open and show the existing comment. I first send an empty string: that is the edge case where nothing should be stored. Asserting exactly 7 rows in `neighborComments` after the real comment checks that the empty send added no row. Deleting through "删除" should drop the comment from screen and mark it deleted. Replies go through the `leave_message` button on a reply row. The stored reply should carry `parentId` 1 and appear on screen rendered with the "@陈阿姨 太感谢了！" quote appended, and deleting it should mark that same row deleted.

"我的帖子" should list two posts with the newest one first. "我的评论" should show my comment alongside the post it was left on, and its `del` button should delete it both on screen and in the store. Finally, if a post is deleted on the server after the feed loads, tapping its like should surface the server's reason, "该帖子已删除", as a toast rather than failing silently or updating the count. I reset `ShadowToast` first so the check reads the right toast.

Only this test file changes. I need the `Rect` and `ShadowDisplay` imports, and I keep `pause()` calls between quick successive taps, as the existing tests do, so any tap debouncing in the app does not swallow them.